A prepaid user with no card on file is asked for one on a later start, but that dialog's main button reads "change card" even though she has nothing to change. The button should say that it adds a card, and the start-up card test should check that wording.

Today showCardDialog always uses R.string.cancel_contract_payment_change_card for the positive button. The "NoCard" caller in the view model's onCreate shares that helper, so the missing-card prompt inherits "change card" wording. That wording is wrong for a user without a card. The missing-card dialog elsewhere (showMissingCardDialog) already uses R.string.cancel_contract_missing_payment_add_card, so I'll reuse that string rather than add a new one. I'll give showCardDialog a positive parameter that defaults to the change-card string. Other callers keep their wording, and only the NoCard call passes the add-card string. Splitting off a separate dialog helper would duplicate the actions and cancel handling for no gain.

In AddCardScreenTest, the documentation comment now says "the dialog's add card". The test should assert that the positive button text reads "Add card" before clicking it. That pins the label, which the flow through the card screen doesn't otherwise check.